The feed fragments name their fields with numbered suffixes that carry no meaning. In the user article feed fragment these are presenter3 and userVisible4. In sibling fragments they are presenter2, presenter4, userVisible2, userVisible3, userVisible5, viewCache10 and createItemDecoration2. A reader can't tell what presenter3 holds, and the numbers hint at a link between classes that doesn't exist. I want the fields renamed after what they hold or track, so the visibility and presenter logic reads plainly. Behaviour must stay exactly as it is today.

In this fragment, presenter3 holds the UserFeedPresenter that createPresenter builds with UserFeedPresenter(1) and returns to the base class. The fragment keeps that typed reference because it must call presenter-specific methods. initViews and setUserId call setUserId and setFeedType. initViews, refresh and the PublishStatusEvent handler call clearTimeMap, and that handler also calls onVisible. userVisible4 records the last value passed to setUserVisibleHint. onResume reads it to restart visibleSince, onPause reads it to call onHide on the visible holders, and updatePublishBlankVisible reads it to decide whether the user's own feed drives the publish blank.

The trouble is only the names. The numeric suffixes say nothing about the contents, and the same pattern runs across TimelineFragment, FavoriteListFragment, GoodFavoriteFragment, PoiFragment and TopicFeedFragment. Each numbered name needs a descriptive one.

I'm choosing names by type and role: userFeedPresenter here, timelinePresenter and basicPresenter in the siblings. A generic name like presenter would probably clash with, or read as, something the base class owns, so I'm avoiding it. For visibility I'm using plain userVisible in every fragment. Each is a private field in a separate class, so sharing the name is harmless and the reading stays consistent. The same reasoning gives viewCache in PoiFragment. For the decoration factory in TimelineFragment I'm using createTimelineDecoration rather than reusing createItemDecoration, which would give the helper the same parameter list as the override and clash with it.

The rename must not change behaviour, so I'm leaving the odd conditions alone. setUserVisibleHint still clears the video controller flag only on a visible-to-hidden change. Every other call, including hidden-to-hidden, resets visibleSince. The toInt truncation in setFeedType is also unchanged, so 4294967297L still becomes 1. Those comments stay accurate as they are. The only risk is a missed reference. Because the fields are private, the compiler will flag any leftover use inside the class, and nothing outside can depend on them.

Some things still need a check. userVisible must not shadow a protected or public member in BaseFeedFragment or FavoriteListFragment. If it did, the private declarations in subclasses would not compile without an override modifier. The same goes for viewCache, where PoiFragment overrides getCachedView and clearViewCache. createItemDecoration2 was a public function on TimelineFragment, so other callers of it may exist and need updating. The remaining changed files probably follow the same pattern and need the same treatment.

No new behaviour means no new test is strictly required, but the existing behaviour is worth pinning down. After setUserVisibleHint(true) then setUserVisibleHint(false), the video controller flag is cleared. onPause only hides holders while the fragment is marked visible. Publish-blank visibility follows isMySelf, the visibility hint and an empty adapter. A PublishStatusEvent with a draft and status code 0 clears the time map and calls onVisible on the presenter. A clean compile is the main check.